The menu preview pager screen cannot get its view model. The view model has an injected constructor, but Hilt does not know it as a view model. Hilt-based lookup therefore fails at runtime, or cannot supply the SavedStateHandle and the injected dependencies. The screen should get a fully injected view model through the normal Hilt path.

MenuPreviewPagerViewModel extends ViewModel and has an @Inject constructor taking AppPreferences, MenuPreviewProvider and probably a SavedStateHandle, since that is imported. Without the Hilt view model marker, Hilt does not generate the view model factory binding. Asking for it through the Hilt-aware viewModels or hiltViewModel lookup fails, because the default factory cannot build a class with constructor arguments. A hand-written factory could work, but the @Inject constructor already shows Hilt is the intended route. Marking the class with @HiltViewModel is the smallest fix, and it also lets Hilt supply the SavedStateHandle.

The host fragment or activity probably has to be annotated with @AndroidEntryPoint for this to resolve. I still need to check that. I don't expect other code to change. A test should create the screen under a Hilt test rule and confirm the view model is created with its dependencies and reads its saved-state arguments.